Pull-to-refresh on the comment list does not reliably show comments posted since the list was first loaded. The refresh request is tied to what is already on screen rather than asking for the latest page, and the returned rows then replace the whole list. Separately, load-more never signals the end: after the last comment, the footer keeps acting as if more pages exist. A refresh should always show the newest comments. Load-more should stop once the server has nothing left, and become available again after a refresh. Users otherwise see stale comments and a footer that never stops loading.

Today `refresh()` sends `maxTime` as `mAdapter.getMaxTime()`, which per the method comment is the newest shown timestamp, or 0 when the list is empty. Once rows exist, a refresh is anchored to the current top row instead of asking for the newest page, and `RefreshCallback.onSuccess` then calls `replaceAll`. So newer comments probably never appear through pull-to-refresh. The fix is to send 0, which the empty case already uses to mean "from the newest". Because the list is replaced rather than merged, I don't need the newer-than logic the old value hinted at. I'll update the doc comment to match.

On load-more, `LoadMoreCallback.onComplete` always calls `loadMoreLayout.loadMoreFinish(false, true)`, so the second argument (has more) is always true. I'll keep a `hasMore` flag on the callback. `onSuccess` sets it from whether the page is full, `response.size() >= 10`, matching the `limit` of 10 that refresh sends. I still need to check that the load-more request uses the same limit. The path that calls `HandlerError.handlerEmpty()` sets it to false. On an error neither runs, so the flag stays true and the user can retry. The flag starts true, which is right as long as a new `LoadMoreCallback` is built for each request. I should confirm that where the load-more call is made.

After a refresh the list restarts at the newest page, so any earlier "no more" state is stale. `RefreshCallback.onSuccess` should therefore reopen load-more with `loadMoreFinish(false, true)`. Tests should cover several cases: refresh sends maxTime 0 even when the list has rows; a page of fewer than 10 closes load-more; an empty page closes it; a full page keeps it open; and a refresh after reaching the end reopens it.